In the P9 exercise screen, resuming after a pause can leave more than one countdown running at once. The stacked timers tick and update the display in parallel. Pausing and resuming should always leave exactly one countdown running, continuing from the time that was left.

Right now P9 starts its first countdown as an anonymous CountDownTimer with no reference kept. Resuming builds another anonymous timer from timeRemaining. Pausing only sets isPaused or isCanceled, and the old timer cancels itself on its next tick, within 100 ms. If resume happens before that tick, the flags are already reset to false. The old timer then keeps running next to the new one, and both write timeRemaining and the UI.

The fix is to keep the current timer in a field, countDownTimer, assigned on the first start and again on every resume. Before creating a new timer on resume, the old one is cancelled explicitly, with a null check. The flag-based self-cancel in onTick stays as it is. The other exercise screens have the same flaw, so they get the same field and the same fix. A test should pause and resume within one tick and assert that only one timer drives the countdown. Cancelling in onDestroy probably deserves a look as well.